The variable in SubCommentaryView that holds the resolved grey is called `colourId`. It is really an ARGB colour value, not a resource id, so the name misleads readers into treating it as an id. It should be renamed to reflect what it holds, with no change in behaviour.

In SubCommentaryView, `ViewUtils.getColor2(getContext(), R.color.tab_pid_text_grey)` is stored in `colourId` and then passed straight to `bubble.setColorFilter(..., PorterDuff.Mode.MULTIPLY)`. `setColorFilter` takes a colour value, not a resource, so the code is correct. The "Id" suffix is just wrong, and it invites someone to resolve it again or pass it where a resource id belongs. Renaming it to `colour` makes the name match its use. I'm keeping the `clearColorFilter` call, the MULTIPLY comment, and the filter behaviour exactly as they are.

The same misnaming shows up elsewhere. CommentaryLiveBallView and CommentaryBallView2 have `colourResId` and `colourId` holding ARGB values, and their drawable local is called `resource`. Those get renamed in the same pass so the naming is consistent. Since only local names change, no behaviour test is needed. It is enough that the project compiles and the bubble still tints grey.